The lottery screen's icon lookups go through accessors whose names give no hint of which icon they return. `AutoAwesomeIcons.get()` and `LiveChatComposables.get()` could be anything, and the header's sizing helper sits in a general layout-modifier holder. Related screens are moving to descriptively named icon accessors and dedicated sizing helpers. This screen should follow so the code reads consistently and stays in step. What the user sees must not change: the same chip, category and header icons, at the same sizes and tints.

This lambda calls these two accessors in three places. The year chip and category case 2 both call `AutoAwesomeIcons.get()`. The column header calls `LiveChatComposables.get()` and renders that icon through `IconView.render` with `LayoutModifiers.size(empty, 42.0F)`, tinted with `CategoryColors.brand`. The other screens are being switched to accessors that say which icon they give back. For example, the pyramid content now takes its header icon from `getWorkspacePremiumIcon()`. Sizing moves to a dedicated holder. If this file keeps the old `get()` calls it will drift from the rest and could stop building once those go away.

I am switching the three call sites to `getAutoAwesomeIcon()` and `getWorkspacePremiumIcon()`, and the header size to `SizeModifiers.size`. The new accessors probably return a broader type than `VectorIcon`, since another caller stores the workspace icon as a `KeyIcon`. Here the local variables and `IconView.render` expect `VectorIcon`, so I cast instead of widening the locals. I still need to confirm the objects really are `VectorIcon` at runtime, because a wrong cast would fail when the chip or header is first composed. I keep the 42 size, the brand tint and the flags exactly as they are. A test should check that the year chip and category 2 still show the auto-awesome icon, and that the header icon renders at 42 with the brand colour.